The DHW savings calculator needs a program's schedule as a target duration, but schedule params give no way to ask for it. Each program with schedule params should provide its schedule in that form once its current value is loaded. This lets the calculator use the real program schedule. When fetching fails, the local schedule still works as the fallback.

Right now ScheduleParams covers reading and applying a schedule, ending with applySchedule, which sends the schedule as the program's new value. Nothing on it yields a DHW savings calculator target duration. ScheduleHelper.fetchTargetDuration probably makes a remote call that loads the program's value and then maps its schedule, and it falls back to a local schedule on failure. The interface gives that path no contract to call. I am adding a Single of EverestDhwSavingsCalculatorTargetDuration to ScheduleParams, so it matches the Single-returning style of applySchedule. I am not adding an ad hoc lookup inside the helper. How the duration is really fetched is an assumption on my part, and I say so in the Javadoc.

Every implementer has to change with it. FeatureScheduleModel loads the feature value first, then maps its own schedule through ScheduleHelper.toDhwSavingsDuration. The other implementers still need a look. One edge case is an error from the load. It should pass through the Single so the caller can fall back. A test should check that the mapping runs only after loadFeatureValue succeeds, that it uses the current schedule, and that a failed load comes out as an error and not a default duration.